BranchDto reads its users list back from a Parcel by calling UserDto.CREATOR directly. With UserDto's creator now produced by Parcelize, that reference no longer resolves from Kotlin. BranchDto should still restore users exactly as written, keeping the existing parcel layout.

Today BranchDto's parcel constructor reads a flag int. Zero means null. Otherwise it reads a size, builds an ArrayList<UserDto> of that capacity and calls UserDto.CREATOR.createFromParcel once per entry. writeToParcel mirrors this with a flag of 1, the size, and each user's own writeToParcel, with no class name. Probably UserDto is becoming, or already is, a @Parcelize class. Its generated CREATOR is then not visible to Kotlin code, so the direct reference breaks.

The lightest fix is kotlinx.parcelize's parcelableCreator<UserDto>(), which returns that creator. I'm not switching to readTypedList or readParcelable, because those would change the bytes or expect a class name that the writer never emits. The writer stays as it is, and I only update its comment so it no longer names CREATOR. A round-trip test should pin down null users, an empty list, and several users keeping their order.